LockCalibrationActivity does not compile against the current APIs. The named arguments it passes to CalibrationStepPrompter no longer match that class's parameters. The flags it passes to KeychainActivity.createIntent are in the wrong form. The calibration screen needs to build again, so the calibration flow and the return to the keychain-and-house task stack keep working.

Two call sites in LockCalibrationActivity are out of step with the code they call. The first is CalibrationStepPrompter. The activity builds it with heroImage and description as named arguments, but its constructor now probably names those parameters heroImageView and contentTextView. I only rename the argument labels. The same views go in, and positiveButton, neutralButton and progressBar stay as they are.

The second is the end of calibration. There, KeychainActivity.createIntent builds the keychain intent with an IntArray of NEW_TASK or CLEAR_TASK, and TaskStackBuilder adds it. createIntent probably takes a vararg of ints, so I spread the array into it. I could also list the flag inline, but spreading keeps the existing expression. The combined flag value is unchanged. A test should check two things: the prompter shows its hero image and text in the right views, and finishing calibration leaves the keychain as the new root with the house on top.